Several fragments, adapters and listeners in the photo editor's text and sticker screens use unclear local and parameter names with trailing underscores or numeric suffixes, such as `id_`, `v_`, `holder1`, `colorCodeTextView` and `typeFace`. These make the code harder to read and maintain. Give them clear, descriptive names across these classes while keeping behavior exactly the same.

In `TextSettingsFragment.onCreateView` a single int called `id_` is reassigned before each `ViewBindings.findChildViewById` lookup. It moves through the color list, the font list and the new button, so that when one lookup returns null the thrown `NullPointerException` names the last id that was tried, through `getResourceName`. The name `id_` says nothing about that job. I am renaming it `viewId` everywhere, including the comment above it and the final `getResourceName` call. Reassigning one shared variable is the point of this method, so I keep it rather than splitting it into one constant per view. Splitting would break the missing-id message.

The same clean-up goes through the related classes. In `StickerFragment`, `v_` becomes `view`. In `TextStyleAdapter`, the two `holder1` variables become `colorHolder` and `fontHolder`. `TextStyleListener.addText` and its implementation in `EditorTextListener` get clearer parameter names, including `typeface`. These are names only, so the ids checked, their order, the cast to `LinearLayoutCompat` and the exception text all stay the same. One thing to watch: no renamed variable may shadow or collide with a field in its scope. A test should still pin down that inflating a layout with a missing view throws a message naming that view's full resource name.